The media browser implementation keeps its service connection and session token in fields typed with unclear, mismatched classes: a measurement-library connection holder and an odd compat token name. These fields should use the standard Android connection and session token types, so the class compiles against the platform API and reads clearly.

Right now `MediaBrowserImpl` stores `serviceConnection` as a `ServiceConnectionHolder` pulled from a `com.google.android.gms.internal.measurement` package. That type has nothing to do with media browsing. It also stores `sessionToken` as `MediaSessionCompat$Token`, whose dollar-sign name is unclear and unlikely to resolve as a normal import. I want `serviceConnection` to be a plain `android.content.ServiceConnection`, because that is what a bind call works with. I want `sessionToken` to be the framework `MediaSession.Token`, which sits next to the `android.media.browse.MediaBrowser` import the file already has. I am choosing this over a support-library compat token because the class already leans on framework media types.

Once the imports and field types are swapped, I still need to look at everywhere these fields are assigned or read. Probably the connection callback sets the token, and there may be bind or unbind code that uses the connection. Each of those sites has to accept the new types. A test should check that the class compiles, that a successful connect stores a `MediaSession.Token`, and that disconnecting clears `serviceConnection` without a cast error.